The ad model classes are moving to a new set of names, with a new common base type, so that screens such as the SDK's ad activity can work with one ad type. The ad factory still builds and validates the old model classes, which leaves the code split across two naming schemes. The factory should build, cast and validate the renamed models, with the same behaviour for each ad type.

Today `createAd` is generic over `T extends AdModel`. It branches on `type.isDisplay()`, `isNative()`, `isNotification()` and `isCustom()`, builds the matching model from the JSON, casts it to `T` unchecked, and passes it straight to the matching `AdValidator` method. An `AdvertisementException` from a validator becomes `InvalidMappingException`. A null type still throws an unwrapped NullPointerException. None of that flow needs to change. Only the names move: `AdModel` becomes `Advertisement`, display becomes `MarkupAdvertisement`, native becomes `NativeAdvertisement`, notification becomes `AdContent`, and custom becomes `CustomFormatAdvertisement`. I thought about keeping the old classes as thin subclasses or aliases, but then two sets of names would exist side by side and the validators would take one set while the factory built the other. A clean rename keeps them in step.

`AdValidator`'s per-type methods and `validateAd` change their parameter types in the same way, or the casts here won't compile. Other callers of the old names probably need the same update, and I should check them. A test should pin down that the factory returns the right concrete class for each type and that validation still runs. It should also check that a model survives a JSON round trip with equality, and that custom fields survive Java serialization.